The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the same type that its explicit type argument already names. The cast adds noise and can trigger redundant-cast warnings. The inflate methods should return the typed result directly, with unchanged behaviour.

Today SearchJourneyBinding.inflate calls DataBindingUtil.<SearchJourneyBinding>inflate with the adapter_search_journey layout and then casts the result to SearchJourneyBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds no runtime check. The comment above it says the cast depends on the layout yielding that binding, which overstates what the cast does. I will drop the cast, keep the type argument, and reword the comment so it only states which binding the layout yields. The other option is to keep the cast and remove the type argument, but that moves type knowledge into a cast instead of the generic call, so I prefer the generic call.

The same pattern appears in TopicBinding, TopicAdBinding, ItemOrderBinding, HotelDateBinding and the other binding classes. Each one gets the identical edit so they stay consistent. The change is behaviour-neutral, so the real check is that everything still compiles. An inflate test, if one exists, should still get back an instance of the expected binding class.